The user model has to talk to the server in the server's own names for the four switchable settings: offline messages, media offline messages, auto-download of media, and shielding of mass messages. Today it reuses the settings model's general setting identifiers both when it switches a setting remotely and when it reads the list the server sends back. These identifiers are not clearly the server's. Each setting should go out and come back under the key the settings model defines for the server, so the local setters receive the right values and the local and server naming can differ without breaking sync.

In the user model, four network methods get the client action for the phone when it is started and call clientAction.switchSetting with a boolean and a key. setSetting later walks the server's SSetting list, compares each entry's setting string against a key, and calls the matching setter on the settings model: setOffLineMsg, setMediaOffLineMsg, setAutoDownloadMedia or setShieldMassMessage. In both places the key is one of getSettingModel().SETTING_OFF_LINE_MSG, SETTING_MEDIA_OFF_LINE_MSG, SETTING_AUTO_DOWNLOAD_MEDIA and SETTING_SHIELD_MASS_MESSAGE.

The problem is which identifier goes on the wire. These SETTING_* names read like the settings model's general keys and could equally be local preference names. The settings model is to expose dedicated server keys: SERVER_KEY_SET_OFF_LINE_MSG, SERVER_KEY_SET_MEDIA_OFF_LINE_MSG, SERVER_KEY_SET_AUTO_DOWNLOAD_MEDIA and SERVER_KEY_SET_SHIELD_MASS_MESSAGE. Every place here that talks to the server should use them. I still need to check in the settings model whether the SETTING_* names remain and what they mean from then on, and I need to find any other caller outside this class that passes them to switchSetting.

Sending and receiving have to change together. If switchSetting sent the server key but setSetting still compared against the old identifier, a value the server echoes back would fall through every branch of the else-if chain. It would then be silently dropped, because the chain has no final else. So all eight references move at once, the four switchSetting calls and the four equals comparisons, each pairing one setting with the same key on both sides. I thought about keeping the old names and only changing their values. That would hide the distinction the new names make and leave any local use of those constants tied to the server's vocabulary. Renaming at the use sites keeps this class readable: it says outright that these are server keys.

Everything else stays as it is. The isClientActionStarted check, the msgId handling, the ClientActionException catch blocks and the setter calls on the settings model do not change. The constants are still reached through getSettingModel() rather than statically, so access works the same way it does today. setSetting still uses settings.setting.equals(...), so a null setting string in an entry would still throw. That is not new, but I should probably confirm whether the server can send one.

A test should pin down two things. First, each of the four network methods, with the client action started, passes the matching server key to switchSetting. Second, setSetting given an SSetting list keyed by each server key calls exactly the matching setter with that entry's value and the given phone. A third case worth covering is an entry whose key matches none of the four: it should leave the settings model untouched.